A visit that an executive records while the phone is offline is kept on the phone, but it is never sent to the server once the connection returns. The server therefore never learns of it. The row stays in local storage, and the customer list does not show that customer as visited. When the customer list loads online again, any visits stored offline should be sent just as an online visit would be. Each one should be removed from the phone once the server accepts it, and the list should reflect the visit.

Today CustomerList's LoadCustomersListFromServer has two paths. With a connection it asks the view model for the customers, and without one it falls back to getOfflineCustomers. Nothing in the online path looks at the offline visit table. A visit saved through OfflineDataBase, together with its coordinates and photo path, therefore sits there indefinitely, and the server only ever sees visits made while online. The online check already happens at the start of the load, so that is the natural moment to flush pending visits. I will do it there rather than add a separate connectivity listener or background job, which would need new plumbing and lifecycle handling.

My plan is to post only the first stored visit as v_create, in the same shape an online visit is sent. When the server accepts it, I delete that row and reload the list. The reload calls the upload again, which sends the next visit, so several stored visits drain one at a time and never race one another. If a post fails, the row has to stay so a later load can retry it. An empty table must simply do nothing. Sending the photo probably means decoding the stored file path into a bitmap, which is why BitmapFactory is needed.

The offline visit test should extend past its offline part. It should remember the network info, restore it, and reopen the list online. It should then wait until the server holds a second visit and check that visit's cust_id for City Traders and its lat and lng of "12.93 77.58". It should also wait until that customer's i_visited marker is visible and assert that getOfflienVisitData has no rows left. While in that test class, I will also have the add-customer sheet test assert that c_location starts out empty.